The forum profile screen no longer builds. The application context now exposes its theme through a different object, the old forum service and session manager are gone, and the forum module, account and task-result models have renamed fields. The account screen and the profile tab screen have already moved over, but the profile screen still uses the old names and the unclearly named card and image types. I want it moved to the current forum client and card classes so the app builds. The screen should keep behaving as before: show a user's profile, or the signed-in user's own profile.

Today the profile fragment reads the theme from appContext.settings.theme in several places. Those are the dark/light layout choice, the row layout, the avatar placeholder, the header title colour and the refresh icon contrast. The forum calls go through appContext.forumService and appContext.sessionManager. The card adapter extends types with unclear names such as prototypes.a_2, a_2.c_2, a.i and a.b_2. The avatar loading calls builder classes spelled out by long unclear package paths. The sibling account fragment already extends CardWithList and CardHeader and uses ListObject. The tab fragment already reads appContext.metadata.theme and appContext.forumManager. So the profile fragment is the piece left behind, and it fails to compile against the current context and models.

Most of the work is a straight mapping. The cardslib types become CardWithList, CardWithList.ListObject, CardWithList.DefaultListObject, CardWithList.OnItemClickListener, CardHeader and Card. The Fresco builder chain becomes Fresco and ImageRequestBuilder, with the same call shape as before. Every theme read moves to appContext.metadata.theme. I keep the overridden method names a(), c() and d() because the base classes still declare them. The account fragment overrides the same ones, and renaming them would mean touching the library side.

The load task needs real thought, because the client's contract is different. The old flow checked moduleInfo.forum and called loadForum. Now the module holds a config, and forumManager.loadConfig only sets it when the result succeeds. If that fails, config stays null and I still go on to the profile request, as the old code did. For the own-profile case the module field is now user, not account, and the check is isSignedIn(), not isLoggedIn(). The name fields are user.userName and user.userId. The new client has no isSignedIn. It has hasCredentials(), which is true only when the session holds a non-null username. So I fetch the stored username and password from appContext.credentialStore only when the manager has none, and pass them to setCredentials. The existing comment still says "not already signed in", and it probably wants rewording to match. Sign-in itself is loadUser(moduleId), which signs in with the held credentials.

There are edge cases. If credentialStore returns a null username, setCredentials clears the session data. loadUser then returns a failed result without touching the network, and moduleInfo.user stays null. isSignedIn() is false, result stays null, and onPostExecute shows the empty view. That matches the existing comment about a failed sign-in. A network failure in loadUser throws, and the surrounding catch handles it. On the result side the error text is now in message, not errorMessage. I keep the guard so a toast appears only for a non-null, non-empty message.

Further, I should check that the layouts and resource ids are unchanged. The application context also needs to expose metadata, forumManager and credentialStore under exactly those names, and the models need config, user and isSignedIn. Other forum screens probably still use the old names and need the same treatment.

A test should pin down three cases. First, with a userName or userId argument, getUserProfile is called with those values. Second, with neither argument and stored credentials, the stored ones are handed over only when the manager lacks credentials, and the profile request uses user.userName and user.userId. Third, with no stored credentials, the empty view shows without a crash. The dark theme should still pick the dark layouts and the dark avatar placeholder, and a failed result with an empty message should show no toast.